RouteInformationFragment has small bits of needless verbosity that make it harder to read. The freight quantity and weight helpers start from a boxed zero that is unboxed straight away. The choice between the loading and unloading detail blocks goes through a temporary variable and an if/else without braces. I want this tidied into plainer idiomatic Java, with no change in behaviour.

Today getFreightQuantity and getFreightWeight set their local double to Double.valueOf(0), which makes a Double only to unbox it into a primitive. A plain 0 does the same job and reads more clearly. The null checks on freight.getQuantity() and freight.getWeight() stay as they are, so a missing value still counts as 0, as the Javadoc says. getStopDetailComponent declares a StopDetailsComponent, assigns it in a brace-less if/else that compares CallProcess.Type.LOADING.getId() to call.getProcessId(), and then returns it. I am collapsing that into one ternary return.

I am keeping the == comparison because the result has to match the old code exactly. Whether equals is ever needed depends on the type of getProcessId(), which I still need to check. Any non-loading process, not only unloading, still goes to stopUnloadingDetailsInfoHelper. The documented overwrite behaviour also stays the same. This is part of a wider cleanup. One example is the Type constructor in ActivityProcess, where the parameter is renamed to match the field. No callers need to change. The existing tests should be enough, but a test could check that null quantity and weight give 0 and that a loading call picks the loading helper.